When the stored session is no longer valid, the message downloader keeps running silently. It neither tells the user nor stops itself, and a network failure is ignored the same way. Read-status updates should not go out without a signed-in user. The chat service should also close its old socket whenever it is started again or destroyed, so no stale connection stays open.

In MessageDownloaderService, when the server answers with a failure, the callback reads the message through ResponseUtility.getMessage and then drops it. When there is no usable response at all, nothing happens. Either way the service is never stopped and the user sees nothing. I want both paths to show an error through Notification.show: the server's own message in the first case, and "A network error occurred" in the second. Both should then call stopSelf. That reuses the notification helper the activities already use, which is simpler than adding a separate error channel. The same network-error message probably belongs in SearchActivity's empty-response branch too.

The test stores a user whose token is "expired", starts the service, and waits for isStoppedBySelf. It then expects the toast "You are not authorized". After logOut it calls DB.updateMessageStatusOnServer, so I still need to check how that method behaves once there is no session. A second test starts ChatService, restarts it with another startCommand, and destroys it. It checks through BaseApplication.getSocket that the first socket is disconnected once the second is connected, and that the second is gone after destroy. How ChatService currently handles a repeated start still needs a look. It probably creates a new socket without closing the previous one.